The quality event mapper is keyed on a generic dispatch enum whose constants READY, CHANGE and PLAY_QUALITY say nothing about which quality event they carry. The audio-track and captions mappers also reuse READY and CHANGE for their own events. We want the quality mapper keyed on a quality-specific event type whose constants name the actual events: the levels list, a levels change and the visual quality. Each mapper's event family should then be explicit, and each type should say which listener receives its event. The mapping behaviour itself must not change.

Right now QualityEventMapper extends EventMapper<TrackDispatcher> and switches on READY, CHANGE and PLAY_QUALITY. READY builds a RangesEvent from the optional "levels" array, with currentQuality defaulting to -1. CHANGE builds an EntriesEvent with currentQuality defaulting to 0. PLAY_QUALITY turns mode and reason into int codes. The sibling mappers for audio tracks and captions are moving to their own family enums, so this mapper should move to a quality family. Its constants are LEVELS, LEVELS_CHANGED and VISUAL_QUALITY, each bound to a listener class: OnRangesListener, OnEntriesListener and OnIndexedRangeListener.

I keep every case body as it is. The null-versus-empty handling of "levels" stays, and so do the two different currentQuality defaults. A non-object level still throws JSONException and aborts the whole mapping, as before. I only rename the case labels and the comments that mention the old names. MediaRange now comes from the ranges package, so that import changes too. I could add a new quality enum next to TrackDispatcher instead, but a per-family type that carries its listener class lets a dispatcher route events without a parallel mapping.

Other code still needs checking. Whatever registered this mapper with TrackDispatcher, and any dispatcher switching on those constants, must move to the new type. The enum's note says the dispatcher switches on ordinals, so the constant order matters. The test should map each constant and check two things. First, the event class is exactly the parameter type of its listener's method. Second, the event carries the player context. That confirms LEVELS gives a RangesEvent, LEVELS_CHANGED an EntriesEvent and VISUAL_QUALITY an IndexedRangeEvent.